The custom camera plugin fails whenever the caller passes marginScale as a number rather than a string. The camera ends up disabled instead of opening. Numeric marginScale values should be accepted and applied to the zoom ratio in the same way string values are.

Right now the plugin reads marginScale from cameraParams with getString in every case. If the JS side sends a number, that call throws, the surrounding catch runs, and the camera gets disabled. The old comment already says this: the fallback that reads the value with getDouble can never be reached, so numeric input is effectively unsupported. The zoomRatio expression is already written for both cases. It parses the value when it is a String and otherwise falls through to getDouble, clamped to between 0.00 and 1.00.

I'll check the value's ReadableType first and only call getString when the type is String, leaving marginScale null otherwise so the existing getDouble branch can handle numbers. This is a smaller change than rewriting the zoom logic, and it keeps the clamping as it is. Edge cases still need a look. A missing key or a null value will probably still make getDouble throw and fall into the catch. A non-numeric string will still fail in toDouble. Tests should cover a string value, a numeric value, and out-of-range numbers, and confirm each is clamped correctly.